The invitation-link screen is hard to read and maintain. It reaches the Google Play Services invitation feature through in-project helper classes and calls methods with unclear names on the connection result and the invitation status. A reader cannot tell what is checked or what appears in the error toast. I want this activity to talk to the Play Services invitation API directly, with descriptive calls, and behave as before. A successful invitation routes its deep link and a failed one is logged. The other link activities are getting the same cleanup.

Today the activity builds a GoogleApiClient with auto-management, adds InvitationApi.API, and asks InvitationApi.INVITATION for the invitation without auto-launching the deep link. The callback takes an InvitationResult and checks getStatus().K0(). On success it pulls the link out of the invitation intent with InvitationLinkHelper.getDeepLink and passes it to handleUnknownLink. The otherwise branch only logs. onConnectionFailed logs the ConnectionResult and shows a toast built from connectionResult.v0(). None of these names says what it does. K0 is probably the success check and v0 probably the error message, but I should confirm both against the library before relying on that.

Rather than renaming the helpers in place, I'd import AppInvite, AppInviteReferral and AppInviteInvitationResult from the Play Services appinvite package and call them directly. The client uses AppInvite.API and the lookup uses AppInvite.AppInviteApi.getInvitation with the same false flag. The callback takes AppInviteInvitationResult and checks getStatus().isSuccess(). The link comes from AppInviteReferral.getDeepLink, and the toast uses getErrorMessage(). That keeps the public library as the single source of truth. The flow stays the same: same builder chain, same flag, same branch into handleUnknownLink. PaymentLinkActivity and DeepLinkActivity get the same getErrorMessage change, and the tracking and deep-link activities move to FirebaseDynamicLinks in the same pass. I still need to check whether anything else uses the old invitation helpers before I drop their imports.

A test should pin down three things. A successful invitation result passes the extracted deep link to handleUnknownLink. A non-success status only logs. The connection-failure toast contains the ConnectionResult's error message after the "Google Play Services Error: " prefix.